The shared preferences store in ServiceLocator carries misleading names. The public field is called `pipeline`, and the local pieces that build it are named `empty`, `defaults`, `loader`, `brushFactory` and `steps`, none of which says what the value is. Anyone reading the save, load or test code has to trace back to learn that it is the single DataStore. The field and its builders should be named for what they are, with no change in behaviour.

Right now the static initializer of ServiceLocator builds one DataStoreImpl. It uses a FileStorage with the preferences serializer, a single-process coordinator and PreferencesFileFactory.instance. It adds a no-op corruption handler and a list with one migration initializer over an empty list. All of this runs on an IO scope with a fresh SupervisorJob. The store is wrapped twice in PreferenceDataStore, and only the outer wrapper is published, as `pipeline`. None of the behaviour is wrong; the problem is naming. `brushFactory` holds a corruption handler, `loader` is the storage, `steps` are init tasks, and `empty` is really "no migrations".

I am renaming the field to `dataStore` and the locals to `noMigrations`, `produceFile`, `storage`, `corruptionHandler` and `initTasks`, and I am updating the class comment to match. I keep the construction order, the scope, the double wrapping and the comments about them exactly as they are. A deprecated `pipeline` alias would keep old callers compiling, but it would leave two names for the same object. Since every caller is inside the project, I would rather move them all at once.

Every reader of the field has to switch to the new name. That means the onPause path in MainActivity, the save job that runs ConfigSaver, CollectDataJob, and the tests (BillingTest, StartTest, SaveLoadTest) that clear or seed the store. A full project search for `pipeline` should confirm that nothing is left. The compiler catches any reference I miss. The existing save/load tests, which cast the field to DataStore<Preferences> and edit it, are enough to show that one shared instance still backs both saving and loading.